The request callback type used for network calls is to be an interface rather than a class, probably so that implementers are not tied to one base class. Every anonymous callback in the app, including both in this fragment, must keep compiling and behaving exactly as today once that happens.

In this fragment, two requests build anonymous callbacks with `object : RequestCallback<PickParamsResult>()` and `object : RequestCallback<PersonInfoResult>()`. The empty parentheses call a superclass constructor. Once RequestCallback is an interface, Kotlin rejects that form because an interface has no constructor. The fix is only to drop the parentheses. The overrides stay as they are: the failure handlers still show the normal welfare label and hide the free one. Making the type generic in some other way, or adding a bridging base class, would keep a class in the hierarchy and defeat the purpose.

Before converting, I need to check what the current class holds. If it has default bodies for onRequestFailure or onRequestSuccess, the interface needs default implementations too, or some call sites will stop compiling. If it runs constructor logic or keeps state, that behaviour would silently disappear, so that needs a look. Every `RequestCallback<...>()` site across the project has to change together, including nullable type arguments such as `RequestCallback<BaseResult?>`. Any Java callers written as `new RequestCallback<>() {}` should still work. The main check is that the project compiles, plus a quick run of the failure path here to confirm the labels still switch the same way.